Uploading a file with an attachmentID that matches no stored attachment currently fails with an error instead of a clear answer. The upload should be refused with the message "attachment not exist". A failed replacement upload should also leave the existing attachment in place.

Today both upload handlers pass a non-empty attachmentID to getAttachmentService().find() and then call setters on the result right away. An unknown id returns null, so the request fails on the dereference. In both controllers I plan to return early with resultState set to the message "attachment not exist" and state 200, before anything is touched. While in that code I also want the IOException cleanup to delete a record only when this request created it. At present it deletes whenever getAttachmentID() is non-null, which includes an existing attachment that was just updated. I capture an isNew flag before the try, because after a successful save the id is set either way.

The test should pin down the user-visible refusal. I post a multipart upload to /components/attachment/upload.json and use the test user's id as attachmentID. That id is probably not an attachment id and probably does not end in "*", which would skip the lookup in one controller. The test then asserts that the state's message equals "attachment not exist". Triggering the IOException path from this test suite is harder, so that change probably stays uncovered here.